Dialog show helpers are called with inconsistent argument names across screens. The same argument is requestBundle in one place, positive or positiveButtonLabel in another, and customButtonLabel in a third. Call sites in AlarmListActivity need to use the single naming scheme that the dialog helpers now expose, so the screens keep compiling and behave as before.

In AlarmListActivity, the delete-confirm call to ConfirmDialog passes its Bundle as requestBundle. The notice call to NoticeDialog.show passes its Bundle as requestBundle and its button text as customButtonLabel. The dialog helpers are being moved to one set of parameter names: bundle, buttonTitle, and positiveButtonTitle/negativeButtonTitle. Because these calls use named arguments, the old names will no longer resolve. So in this activity I rename requestBundle to bundle and customButtonLabel to buttonTitle.

I don't touch the values or the request codes. STATE_KEY_ALARM_UPDATE_TIME still goes into the bundle, so onDialogResult should read it back unchanged. The other option would be to keep the old names as aliases on the dialog helpers. That would leave the naming split in place, and other screens are already moving to the new names. The remaining callers in files I haven't touched still need a look. A test should check that confirming the delete dialog and the update-time notice still delivers the expected bundle contents and the home button label.